On the messages screen, tapping "全部已读" opens a confirm dialog. If the device is rotated, or the screen is otherwise recreated, that dialog comes back with buttons that do nothing. A rebuilt confirm should close rather than sit there as a dead dialog.

BaseDialog is a DialogFragment that gets its cancel and confirm texts and its listener through fields the opener sets. None of that goes into saved state. When the activity is recreated, the FragmentManager restores the fragment through its no-arg constructor and shows it again. The texts and the listener are gone, so the buttons do nothing. Saving the listener isn't possible, since it is a callback into the old screen. Asking every caller to re-attach it on restore would touch every screen that uses BaseDialog. The simplest fix is for the dialog to close itself when restored. In onCreate, if savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(), so no dialog window is created at all. The user can tap the action again.

For the test, I build NewMsgActivity with a controller and click "全部已读". Then I recreate the activity, idle the main looper, and assert that the latest ShadowDialog is not showing. After that, the existing flow still has to confirm through the positive button on a fresh dialog, which shows that normal use is unaffected.